The ender wind sword misbehaves in two ways. Its right-click dash of five blocks along the look direction does not move the player reliably: the player does not appear to travel as expected. Its hit knockback also depends on the target's height in the world. At eye row 64 the sideways push is 4, and it grows stronger at higher altitudes and weaker or reversed near the bottom. Players should get a real five-block dash, and knockback should be the same small, fixed push wherever the fight takes place.

Right now the right-click handler builds an ender pearl, calls func_70107_b with the player's position plus five times the look vector on each axis, then applies Speed and Jump Boost at amplifier 4 for 1200 ticks and spawns the pearl. I suspect func_70107_b only sets the position on the entity the server holds and does not resync the client, which would explain why the player does not appear to move. func_70634_a takes the same three coordinates and probably also pushes the new position to the client, so I'll switch to it and leave the arguments, the pearl ordering and the potion effects alone.

The hit handler, func_77644_a, computes i, j and k from the target's interpolated position. j is the block row at the target's eye level. The horizontal terms passed to func_70024_g multiply the sine and cosine of the attacker's yaw by j * 0.5 / 8. The push therefore scales with altitude: 4 at row 64, more above, and flipped in direction if j ever goes negative. Using a world coordinate as a strength was plainly a mistake. I'll replace j with a constant 4, giving a fixed horizontal magnitude of 4 * 0.5 / 8 = 0.25. The 0.1 on the vertical axis stays, as does the yaw-to-radians conversion and the durability damage of 1 to the attacker's stack.

I considered deriving the strength from something else about the target, but nothing else in the method suggests a meaningful scale. A constant keeps the formula's shape and is easy to tune later. With j no longer read, i, j and k are all dead. I'll keep them for now and update the comment to say none is read, rather than widen the change. Removing them is a reasonable follow-up.

The same two patterns probably occur in the sibling swords that dash with an ender pearl or scale knockback by the target's row, so those need a look and the matching fix. A test should hit targets at several heights, including a low row, and check that the horizontal velocity added is always 0.25 along the attacker's facing, with 0.1 upward. It should also check that after right-click the player's client-side position is five look-vectors from the start.